When the teacher refuses one student's link-mic application while a different student is already connected, the connected student's link-mic state is lost. It should stay up. Refusing or cancelling another student's request must not disturb the student who is currently linked.

The refusal handlers in LiveVerticalActivity and LiveHorizontalActivity send the refused message, show "连麦申请已拒绝", call remoteDeny, and then clear mRemoteStudent no matter who was refused. That means refusing 小红 while student "2" is linked wipes the record of the active link. The activity then probably treats the link-mic as idle, even though student "2" is still connected. The fix is to clear mRemoteStudent only when it equals the refused user, compared with TextUtils.equals so that an empty or null value is handled. Simply skipping the clear would leave a stale value behind when the refused student is the tracked one.

The existing test only checks that another student's cancel leaves the link up. I am extending it and renaming it to anotherStudentsRefusalOrCancelLeavesTheLinkMicUp. After the first student is connected (status "1"), the test opens the applying tab of vp_remote, waits for 小红 to appear, and taps tv_no on that row. It then runs the existing cancel flow. The test has to show that the first student's link survives both the refusal and the cancel.